The chat forward test presses the forward icon, the chat row in the forward picker, and the send button by calling performClick on each view directly. That skips the real touch path, so the test can pass when a user could not actually tap these controls. I want these steps to act like a real user tap, so the test catches UI that cannot be tapped.

Right now ChatForwardTest fires performClick on chat.ic_forward, on the row that chatRow returns for the forward picker's child fragment manager, and on compose().iv_send. performClick calls the click listener no matter whether the view is visible, on screen, or covered by another view. So the forward flow can look fine while a real tap would fail. That matters most for the picker row: the test works out rects against the tab layout, and a direct click ignores whether that row can really be reached. The test class probably already has, or gets from ChatSession, a tap helper that sends a touch through the view hierarchy. It still needs a look to confirm what tap does, but using it keeps the three interactions consistent with how other tests drive the UI. I leave the await conditions and the assertions alone.

An edge case is timing. A real tap may dispatch asynchronously. The following await calls, on the ForwardFragment tag, on the compose visibility, and on the message count and state, already poll, so they should absorb that. The test should still prove the forward header reaches the peer after taps that are actually delivered.